The order history screen's search and filter give wrong results. Once you search, clearing the box does not bring the full list back, because each search runs over what the previous search or filter left. Selecting one search field, such as Customer PO Number, also searches status, SAP number and date, and an order can appear more than once. In the filter dialog, PO numbers containing characters like parentheses never match. A selected SAP number stored as "5000102.0" matches nothing. With a date range set, orders that fail the other criteria still show up. Reading order lines also happens on the UI thread. The list should show exactly the orders that fit the chosen criteria.

The background task that loads orders posts a runnable to the UI thread, and inside it I call refreshBulkOrderLines(). That is a data read running on the main thread. I want the read done in the background before posting, so the runnable only gets the finished list. If the read fails, the exception then goes to the task's existing catch rather than breaking the UI runnable. The matching fragment for sales users gets the same treatment, and its runnable also checks the list for null.

The text search starts by assigning ordersHistoryAdapter.orderArrayList back into orderArrayList. So every search narrows the previous search or filter, and clearing the text cannot restore the full load. I will drop that assignment so the loop runs over orderArrayList as loaded. Inside the loop, the switch over filterArrayList has no breaks. Each case tests data1.filterSelected for the same entry, so a selected "Customer PO Number" falls through into the Status, SAP Order Number and date checks. It can also add the same order several times across entries. I will add a break after each case except the last, the date case. At the top of the inner loop I will stop once filteredOrderArrayList already holds the order, so each order is added at most once. With no entry selected, nothing is added, and I am not changing that.

In the submitted filter, po_number is built by joining the raw values with "|" and then used as a regex in matches. A value like "SLT-PO-0990(A)" turns into a group, so it never matches itself. I will quote each value with Pattern.quote before joining. getPo_number() can also be null, and calling matches on it would throw, so I will check for null first and treat a null PO as not matching. I could quote the other fields too, but the PO strings are the free-form ones. Status is joined from its own values, and I am leaving that as it is.

The SO comparison strips ".0" from the stored number before matching, but the selected values go into so_num unstripped. So selecting "5000102.0" looks for that text in "5000102" and finds nothing. The simplest fix is to strip the selected values the same way, so both sides are normalized the same. I will not change the replace itself here. Its side effect on values like "1.05" is already recorded in the comment.

The date logic has an else branch. When any of the PO, status, SO or material checks fails and both dates are set, it still adds the order if its date is in range. So setting a date range quietly overrides every other criterion. I will remove that branch. An order is then kept only when all four checks pass and, once both dates are set, its date is also in the inclusive range. The inclusive comparison stays as it is.

Tests should pin down several things. Clearing the search after a search brings back every order. A search on PO number and date returns each matching order once, and a narrower query returns only its match. Selecting "5000102.0" under SAP Order Number gives that one order. Adding a date range that covers all orders keeps that single result rather than widening it. Selecting a PO with parentheses matches that order. Date-based checks depend on the time zone, so the test should set it explicitly.